The has-cards factory in the commission curtain DI package is written against types with unclear names (c_2 for the factory contract, a_2 for the fragment provider). That makes it hard to read and out of step with the factories beside it. It should use the standard Dagger factory and javax.inject provider types, so the has-cards binding fits the rest of the dependency graph and stays easy to follow.

Today CommissionCurtainsPresentationModule_Companion_ProvideHasCardsFactory implements c_2<Boolean> and keeps an a_2<CommissionCurtainFragment>. Both the constructor and the static create() take that a_2. Nothing in these names says what they are. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. Those are the go-back factory, the get-bank factory and CommissionCurtainViewModel_Factory, which now holds a Provider<Boolean> for hasCardsProvider. If this class kept the old types, its create() would no longer accept the Provider that callers hand it, and it would not fit as a Factory<Boolean> into the view model's Boolean slots. So I switch the import, the implemented interface, the field, the constructor parameter and create() to Factory and Provider.

I am not adding shims or aliases that map the old names onto the new ones. That would only keep the unclear names alive. Unlike the get-bank factory, this class does not use the Preconditions null check, so only two of its imports change, not three. The class comment is right that has-cards and go-back share a shape but must stay separate types. CommissionCurtainViewModel_Factory tells its two Boolean providers apart only by their position. The component that wires these together probably still refers to a_2 and c_2 and needs a look. A test should check that create() with a Provider of a fragment yields the fragment's has-cards flag, and that this factory lands in the hasCardsProvider position and not in escapingUserProvider.